The vehicle-type selector and the "add to address book" toggle have been reworked, and this fragment still refers to their old fields. The selector's child views are now title, hint, rapporto, arrow and container. The toggle now reports whether it is turned off rather than on. The fragment should work with them again and keep its behaviour: the selector stays transparent and read-only, and the address-book step still runs only when the toggle is usable.

When the vehicle-type selector is set up, the fragment disables it and clears the background of each internal view to transparent. It still refers to wrapper, frame and icon. The selector component now exposes title, hint, rapporto, arrow and container instead. I will clear the backgrounds on the current set. The visual intent is unchanged: no selector part should draw its own background while it is disabled. Whether title and hint take exactly the place of wrapper and frame is probably close but not certain. I should check on a device that no leftover background shows through from another view the selector creates internally.

In eseguiPagamento, the check for the address-book path reads mAddInRubricaToggle.enabled. The toggle now offers a disabled field with the opposite meaning, so the condition becomes isAddInRubricaChecked() && !mAddInRubricaToggle.disabled. I keep the same logic and do not add a wrapper or a field to the toggle. A test should pin down the branches. Checked and not disabled should go to manageHomonymyChecked. Checked but disabled, or unchecked, should go to setRubricaOff(false). Other places that read the toggle's old flag or the selector's old child views probably need the same update and still need a look.